Several remembered objects take their captured inputs in raw form. These are the slot lambdas for the action label and the status message on the video player screen, the play-when-ready coroutine, and the graphics-layer blocks in grid items and item blocks. Each gets its value in its own way. We want every one of these captures to go through the same shared wrapping step. The receiving classes could then rely on one form of input, and the screens would keep behaving as they do today.

Right now the video player screen passes `playbackInfo` and `statusMessage` straight into `ScreenSlotLambda`, and those lambdas go through `rememberComposableLambda`. It also builds `SetPlayWhenReadyCoroutine` directly from `playWhenReady` and `player` when `playChanged` is true or nothing is remembered yet. The grid item and item block code does the same with `GraphicsLayerAnimator`, handing it `scale`/`alpha`, `hasNavbar`/`rotation` or `ssl`/`rotation` as is. The receiving classes probably need to take a wrapped value now, so each call site has to adapt.

I will route every captured argument except `player` through `a0.b0_2.of(...)` at the point of construction. That keeps the remember keys untouched: `composer.changed(player) | playFlag == 256`, `impl.f(rotation) | navbarChanged` and the others still decide when a new object is built. I prefer doing the wrap at the call site over wrapping inside each constructor. That way the constructors take one consistent input type, and the wrapping stays visible where the value is captured. I do not add new keys, because that could change how often the layer blocks or the play coroutine get rebuilt.

The remaining call sites of these three constructors need checking so none still passes a raw value. The constructor signatures and the `of` factory itself also need a look. Tests should pin down a few behaviours. The action label and the status message still render from the current values. Toggling `playWhenReady` or swapping the player still re-applies the play state. The scale, alpha and rotation layers still animate as before.